Each device job test repeats the same lead-in: it advertises the device next to an unrelated "Band 7" heart-rate band, opens the search screen, waits for the device's row, checks that the band is not listed, picks the device and expects the main screen back. The copies drift apart. Only the temperature patch test checks that just one main screen exists. Every search test should get the same checks, including that one.

In SpirometerJobTest and its siblings, each test builds a Peripheral named "Band 7" advertising service 0x180D and starts advertising it and the device by hand. It then calls openSearch, waits for the row, asserts with assertFalse that the band is absent, clicks, and asserts that follow() returns main. Only the temperature patch test also asserts mainScreens() is 1. So a regression where picking a device opens a second main screen would slip past the spirometer, M70C, thermometer, CheckmeO2 and BP5S tests. I'll move this into DeviceJob as two helpers. searchWith starts the given devices and the band, then opens the row's search. pick waits for the name, rejects the band, clicks, checks the main screen comes back, and checks it is the only one.

The spirometer test then becomes searchWith plus pick. assertFalse is no longer used there, so that import goes. The later checks on spirometerLayout stay as they are. BP5S has to register its error observer before pick, which still works, because the click happens inside pick. The temperature patch test starts a second patch mid-search, so it still waits for the first row itself before calling pick. The chest strap test only needs searchWith, since it stops at licence activation.